The match data model sometimes ends up with a corrupted or stale list of match phases. Several code paths each read the current phase list from its subject, modify it and emit it again. These paths include full refreshes, server responses for a single phase, local influence updates, the double-influence update and the switch to the next live phase. When they run at the same time on different threads, one path's changes can overwrite another's, and subscribers see lost updates. The read, modify and emit sequence for the phase list should behave atomically, so concurrent updates never lose each other's results.

Each mutator of the phase list in MatchDataModel follows the same pattern. It takes matchPhaseInfoListSubject.getValue(), walks or rebuilds the list, and pushes the result back out, sometimes also through currentMatchPhaseInfoSubject. The methods that do this include updateMatchInfoList, updateAllPhasesWithDoubleInfluence, locallyUpdateCurrentMatphPhaseInfo, updateMatchPhaseInfoFromServer and locallyUpdateMatchPhaseInfoList. switchToNextLivePhase also drives phase changes and may call updateGoalScorers when the play is scored. Server callbacks and UI-triggered local updates probably arrive on different schedulers. Two of these methods can therefore read the same snapshot, and whichever emits last discards the other's change. This is a classic lost update on a read-modify-write sequence. The subject itself being thread-safe for onNext does not help, because the race is between getValue and onNext.

The simplest fix that covers every path is to make these methods synchronized on the model instance, so only one of them runs its read-modify-emit at a time. Because Java monitors are reentrant, a synchronized public method such as switchToNextLivePhase can still call the other synchronized private helpers on the same thread without deadlocking. I considered serializing through a single scheduler or switching to an immutable-update operator on the stream. Both would mean restructuring how the callers and subscriptions are wired. The lock is local and keeps current behavior. One caveat is that subject emissions now happen while the lock is held. A subscriber that synchronously calls back into one of these methods from another thread and waits could block, so the subscribers probably need a look. Other methods that touch currentMatchPhaseId or the list outside these ones may also need the same treatment.

A test should fire two updates at once on separate threads, for example an influence update and a server phase response, from a shared starting list. It should then assert that the final emitted list reflects both changes. Repeating this many times would surface any remaining interleaving.